In the contact list, tapping or long-pressing a header row passes a negative index on into the friend-handling code. This can crash or act on the wrong entry. Also, when an operation fails, the loading spinner stays on screen with the failure toast. Header taps should do nothing, and the spinner should go away on failure.

In the item click listener, the index is computed as position minus listView.getHeaderViewsCount(). For TYPE_NORMAL_FRD_LIST it is clamped only from above, to filtedList.size()-1. The comment even says a negative index from a header tap is not clamped, so the code probably uses it to index filtedList and fails. The long-click listener does the same with listView.getPosition(position), which probably returns a negative value for headers, and passes it straight to doByFragmentType. I'll return early when the index is below zero: nothing in the click handler, and false from the long click so the event isn't consumed. Clamping to 0 would act on the first friend, which is wrong for a header tap. I'll reword the comment to say negative indices are ignored.

Separately, in the operation result handler the failure branch only shows the failure toast. mLoadingView stays visible, so I'll set it to GONE there too. Tests should pin down that taps and long presses on headers do nothing, that a tap past the end still picks the last friend, and that the spinner hides on failure.